When the captured photo does not match the customer's uploaded image, the app shows the "please try to capture image again" message but then carries on as if the check had passed. A mismatch should stop the flow there. Matching ORB features between the two images also seems unreliable and needs correcting.

In the comparison path, when the match fails, the code switches to the main thread to show "Captured image does not match with customer uploaded image , please try to capture image again". Nothing ends the function after that. Execution falls out of the block into the next withContext(Dispatchers.Main) section, which is probably the success handling, so the user gets the error and the success path together. I will return right after the mismatch message. A test should confirm that a mismatch shows only the error and never reaches the later block, and that a match still reaches it.

For the feature matching, ORB descriptors go into BFMatcher.create with a bare norm type of 7 and cross-check on. In OpenCV's constants, 7 is, I believe, NORM_HAMMING2, which is meant for ORB configured with WTA_K of 3 or 4. The detector here appears to use the default, which calls for plain Hamming distance. I will use Core.NORM_HAMMING by name rather than a different magic number, so the intent is readable, and I need to check that Core is imported in this file.